Several static fields in MyApplication have names that say nothing about what they hold. pageIndex holds the online/offline status code. needStopService holds whether the driver is on shift. The count and time fields are likewise misnamed. This makes the online-status handlers and the toggle logic hard to follow and easy to misread. Each field should be renamed to say what it means, with behaviour unchanged.

In the go-offline handler's onResponse, ResponseParser.parsePageIndex writes the server's STS value into MyApplication.pageIndex, or 0 if parsing fails. The handler then branches on it:
- 1 sets needStopService to false, stops and resets statusUpdater, saves ONLINE false with the current coordinates, and calls onWorkStopped.
- 2 and 3 only show toasts.
- Anything else falls to the server-error case.

So pageIndex is really an online status code, and needStopService really means "on shift". The shared names obscure that. Other fields share the problem: startTime, resultCode, versionCode, widthIndex and heightIndex hold the server clock and per-day order counts from parseCutTimes, and isLoggedIn is probably a menu flag. I'm renaming rather than adding new fields alongside, because parallel fields would leave stale writers.

pageIndex becomes onlineStatus and needStopService becomes isOnline. Every reader and writer has to move with it: the go-online callback, the toggle click listener, MainActivity.stopOnlineService, the order detail click, FragmentLeft.logout, ResponseParser, and FragmentMain's count and time-skew code. The comments need updating too. The branch values, toasts and preference writes stay identical. The method name parsePageIndex still carries the old meaning, and I'll leave it for now. A test should check that each STS value, including a malformed response giving 0, still drives the same branch and sets isOnline as before.